The share board is only tested when it opens from a native screen. Web pages opened in the in-app browser can also ask for a share button in the title bar, and nothing covers that path. A page should be able to send its title, text and link. The button should then appear in the title bar. Tapping it should open the share board with that page's details, and sharing to WeChat Moments and then closing should leave the board hidden. Without a test, a break in how the page's request is read or passed on would go unnoticed.

The existing share board tests start from a native screen such as the publish-demand detail. They open the board, tap the cancel control and check that it closes. The other route in is the web view screen, `WebViewActivity`, which a page drives through `ytwebaction://` links, and it is not exercised. The request I care about is `setRightShareItem`. Its `params` query arrives encrypted, so the screen has to decrypt it, show the right side of the title bar and keep the title, content and link for the share board.

To drive it the way real use does, I start the screen through `WebViewActivity.open` with a page on the local test server. I launch the activity that this call starts rather than building the intent myself, so the real extras are used. Before any request, the right side of the title bar should be `GONE`. To mimic the page, I find the `WebView` in the decor view with a small recursive search and hand the action URL to the shadow's `WebViewClient.shouldOverrideUrlLoading`. I don't run real JavaScript, which Robolectric won't do. I encrypt the params with `AesUtil.encryptCbc`, the same helper the app uses to read them, and strip the newlines so the value stays on one line in the URL.

After that call the right side should be `VISIBLE`. I tap the share icon inside it with the file's `shareIcon` helper, which probably already exists for the native case. The board lives in a private field, `sharePopup`, so I read it by reflection. I do the same for the board's `params` map and check that `title`, `content` and `url` hold the page's values. This pins down the mapping from `shareTitle`, `shareContent` and `shareLink` to the board's keys, which is the part most likely to slip. Reflection is brittle if those fields are renamed, but there is no public getter, and adding one just for the test isn't worth it.

Last, I tap `wechat_circle`, let the host run, then tap `dissmiss` (spelled that way in the layout) and assert the board is no longer showing. The WeChat SDK has no real client under Robolectric, so I only check that the tap doesn't crash or leave the board stuck. The new imports I need are `WebViewActivity`, `AesUtil` and `assertEquals`.